In the collected-topics list, a failed load-more request still moves the paging offset forward. The next retry then asks for a later page, and the page that failed is skipped for good. The offset should only advance when a load-more actually succeeds.

Right now `addData` adds 10 to `addTime` before it calls `binding_course_topics_collection_list`. The comment says this happens before the request goes out, success or not. So if `onFailure` runs, `addTime` has already advanced. The user's next load-more jumps past the page that never arrived, and those collected topics never show up.

My fix is to work out the next offset in a local final value and send that in the request. Only `onSuccess` writes it back to `addTime`. I prefer this to undoing the increment in `onFailure`. If the failure path ever returns early or throws, a rollback there could be missed, and committing in one place keeps the rule simple. The comment's example still holds: the second load-more after a refresh sends "20", assuming the refresh resets `addTime` to 0, which I still need to check. I also need to check that nothing outside the callback reads `addTime` during the request.

A test should pin down two things. A failure followed by a retry resends the same offset. A success moves the next request on by 10.